The base class that TripFragment extends does its dependency setup through helpers with unclear names (pj.a_2, tj.f_2, wj.b_2, wj.c_2, wj.d_2, sj.a_2). Nobody can tell from the code what they do, and the comments have to describe calls like "f_2.d(wrapper)" instead of saying what is checked. The fragment should be an ordinary Hilt fragment that uses Hilt's own fragment machinery directly. The injector method it calls should be named for what it does. Then the trip screen's injection can be read, maintained and debugged like any other Hilt fragment.

Today ComponentInjectedFragment extends BaseDriverFragment and implements wj.b_2. It caches a ContextWrapper on first attach and records a hasEarlyContext flag. It creates an f_2 component manager lazily, with double-checked locking on a volatile field. Injection runs once, guarded by the injected flag. It casts generatedComponent() to TripFragmentVisitor and hands it the fragment through d_2.a(this). onAttach(Activity) checks, through wj.c_2.c, that either no wrapper exists yet or f_2.d(wrapper) is the same activity. onGetLayoutInflater clones the inflater into f_2.c(inflater, this), and the default ViewModel factory comes from sj.a_2.b.

The problem is readability, not behaviour. The class is shaped exactly like Hilt's base fragment, and its own error text says "Hilt Fragments should not be retained". The helpers behind the short names are unclear, though. Each call maps onto a public Hilt API with the same job. FragmentComponentManager is the manager: createContextWrapper takes a Context or a LayoutInflater plus the fragment, and findActivity unwraps the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the early-context flag. Preconditions.checkState does the attach check. UnsafeCasts.unsafeCast does the cast, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The interface becomes GeneratedComponentManagerHolder. I plan to depend on those directly.

I could also keep the short-named helpers and add comments, or write thin local wrappers with better names. Both leave a second copy of logic Hilt already owns, and the generated component is built against Hilt's types anyway. Pointing at the real classes makes the code match what the component expects and what any Hilt reader knows. The TripFragmentVisitor method goes from onTripFragmentReady to injectTripFragment. The generated fragment component implements that interface, so it is really Hilt's injector for TripFragment, not a readiness callback. Its doc comment should say so.

Behaviour must stay the same. The lazy, locked creation of the manager stays as it is, and createComponentManager stays overridable. Because both onAttach overloads call inject(), the injected flag still limits injection to one run. The attach check still allows a second onAttach with the same activity. It rejects a different activity with the same message. Initialization still happens only when componentContext is null. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one, so views inflated by TripFragment get the component's context.

Other code has to move with this. Any remaining implementer or caller of onTripFragmentReady needs renaming, and the generated component has to provide injectTripFragment. I still need to check whether the pj, tj, wj and sj helpers are used anywhere else, or can go once nothing refers to them. The build must also have hilt-android on the classpath for these imports. It probably does, but that needs a look.

A test should attach TripFragment in a Hilt test activity. It should check that injection runs exactly once even when both onAttach paths fire, and that the ViewModel factory is the Hilt one, so PosViewModel and LatinPagosViewModel resolve. It should check that getContext and the cloned inflater return the component's wrapper. Finally, reattaching the same fragment instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."